The adapter that lists the services on the booking-detail screen calls its collection and null-check helpers through packages and one-letter methods whose meaning is unclear: i.n.CollectionsKt.z, i.s.c.Intrinsics.h and Intrinsics.d. Nobody reading it can tell what those calls guarantee, and they do not match the Kotlin standard runtime the rest of the app is moving to. The adapter should use the standard Kotlin runtime helpers under their real names and behave exactly as it does now.

The adapter's constructor and its two overridden methods, r for binding and t for creating holders, check their arguments with Intrinsics.h. After inflating DettaglioPrestazioneItemBinding, t checks the result with Intrinsics.d. The bind path fetches the row with CollectionsKt.z. The comment says that call returns null past the end of the list, so a position outside the list leaves the row unbound. All of these come from the i.n and i.s.c packages. Their meaning is unclear, and other classes are being moved off them at the same time.

The fix is a direct mapping onto the standard runtime. The imports point at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same messages. z becomes getOrNull. That mapping is the one that fits the existing comment. A plain get would throw on an out-of-range position, which would break the tolerant behaviour the null check in r depends on. I keep the override names r and t and the PriceViewHolder wiring unchanged. Renaming them depends on how the RecyclerView base class resolves, which this task does not cover.

The sibling classes need the same treatment. AvailabilityList, ImpostazioniProfiloActivity and CreditCardViewModel are being moved to kotlin.Unit, the Function1 and Function2 types, the collection helpers and the androidx lifecycle names. I still need to check that nothing in the project still imports the old i.* packages. A test should bind at a valid position and confirm holder.bind is called. It should bind at a position equal to the list size and confirm no bind and no exception. It should also pass a null list to the constructor and confirm that is rejected.